The ad editor test covers the unsaved-changes prompt after the description is edited, but not what happens when an opportunity edit is discarded partway. Discarding that sub-edit must not wipe or hide the ad's own unsaved description change. The test should cover this.

Today the test opens the ad editor, types a new description, and presses back. It then checks that the editor stays open and shows the save-changes message. What it does not exercise is a round trip through the opportunity screen. I want to tap add_more_opportunities and open AddOpportunityActivity. There I pick a spinner entry, press back, and choose the negative button on the discard dialog. Then I return to the editor through restart and resume, the way it would come back to the front. The risk is that rebuilding state on restart, or handling the cancelled result, resets the editor's dirty tracking. If that happens, the later back press finishes without prompting.

Only the test changes here. It should check that the opportunity screen is finishing after the discard. It should also check that the editor's existing assertions still hold: back does not finish the editor and the save-changes prompt appears. I idle the main looper after the spinner selection and after the dialog click so pending callbacks run. I pass a one-element IntentForResult array to openOpportunity, which probably just captures the launch intent.